Many MainActivity fields have generic or wrong names. The Arcade button is sprite5, the Sound and Music off-toggles are leftToggle and rightToggle, and the Options button is soundButtonSprite. This makes the menu code and its tests hard to read and easy to break. The fields should be named for what they actually are.

In MainActivity the menu widgets are declared with names that say nothing or mislead. sprite5 is the Arcade button. soundButtonSprite opens the side menu, so it is really the Options button. leftButton and rightButton are the Sound and Music toggles, and leftToggle and rightToggle are their "off" overlays. soundButton is the music note that slides by 250 from soundButtonBaseY. Engine fields follow the same pattern: resourcesManager holds the Engine, and musicFactory and soundFactory are managers. The mini-game fields are named after scenes they are not, for example menuScene for the block game. I am renaming these fields to match their roles rather than adding comments, because every use site, including the tests, then reads correctly.

The renames have to reach every reference. That means SettingsButtonTouchHandler, MenuTest, and this test, which checks that both off-toggles show and taps arcadeButton to open arcadePage. Behaviour must not change at all. The existing assertions still pin it down under the new names: the toggles showing after load, Arcade opening arcadePage and hiding mainPage, and the music note sitting at musicNoteBaseY minus 250.